On the player screen, changing the playback speed or closing the speed dialog does not refresh the controls. The speed label keeps showing the old value, the remaining-time text is not recalculated for the new speed, and the end-of-section countdown stays stale while an alarm is set. The callback holder that the dialog reports to has no handling for these two events. When the user picks a speed or dismisses the dialog, the dialog should close and the control screen should show the current speed, remaining time and countdown. Without this, the screen shows wrong times until something else redraws it.

Today `LibraryItemUpdater` is a shared callback holder. `kind` picks the behaviour and `target` holds the object it works on. It has nothing for the speed dialog: where the dismiss and speed-change callbacks would go, there is only a note saying they were left out because `PlayerControlFragment`'s `isEndSectionAlarmSet` and `updateCDTimerText` were not available. So when the dialog fires either event, nothing updates the player controls. That is why the speed label, the remaining time and the countdown fall out of date.

I will add `onDismissed` and `onSpeedChanged` as plain members that take the `PlaybackSpeedDialogFragment` and the clicked `View`. They cast `target` to `PlayerControlFragment`. The note on the supertypes suggests implementing a `SpeedDialogListener` interface, but that type cannot be referenced here. So I keep the two methods as ordinary members and change the note to say so. This also leaves the class's supertypes as they are: `ViewBinding`, `ReadWriteProperty` and `Displayable`. I also need new imports for the dialog and the control fragment.

Order matters in `onSpeedChanged`. First the speed text is updated, then the dialog is dismissed, and only then is the remaining time recalculated, because it depends on the new speed. Only if `isEndSectionAlarmSet()` is true is the countdown refreshed. `onDismissed` is smaller: it dismisses the dialog and refreshes the countdown text only while an end-of-section alarm is set. Both close the dialog with `dismissAllowingStateLoss()`, so a dismissal after the host has saved its state does not throw.

Edge cases: `target` is cast unconditionally, so it must really be a `PlayerControlFragment` whenever the dialog is wired to this holder. Otherwise the cast fails. If no end-of-section alarm is set, the countdown text must be left alone in both paths. I still need to check that `PlayerControlFragment` actually exposes `isEndSectionAlarmSet`, `updateCDTimerText`, `updatePlaybackSpeedText` and `updateRemainingTimeText` with these names. I also need to check that the speed dialog calls these two methods with itself and the view; that wiring is probably in the dialog or the control fragment and needs a look.

A test should check that choosing a speed updates the speed text, closes the dialog and then recalculates the remaining time. It should check that the countdown text refreshes only when an end-of-section alarm is set, and only then, for both picking a speed and plain dismissal. A further case should show that dismissing after the host has saved its state does not crash.